In the screenshot gallery, the "demo" label and the test background sometimes show up on the wrong thumbnail. This happens when the list rebinds rows while images are still loading. When an image finishes loading, only the row that started that load should get the new background and, for demo projects, the visible demo label.

In getView, the row's image view gets adjust-view-bounds, and its demotxt is hidden. Then imageLoader.displayImage runs with a listener. On completion, the listener reads itemData.imageViewExt and itemData.demotxt again to set the gallery_photo_bkg_test background and, when demo projects are enabled and DataManager.IsDemoProject is true for itemData.id, to show the label. Those fields are read only when the callback fires, not when the load is requested. If itemData is rebound to a different view in the meantime, which is probably what happens with recycling, the update lands on whatever view the fields point to by then.

The fix is to take the image view and label into final locals right after hiding the label, before building the image URL and calling displayImage, and to use only those in the callback. Resetting or clearing the fields elsewhere would be broader and would not settle which call owns which view. itemData.id is still read at completion; I'll check whether it can change too. The failure path keeps the label hidden. A test should scroll quickly while loads are pending and check that labels and backgrounds end up on the rows whose loads completed.